The note detail screen has three reliability problems. When the server returns an unsuccessful response for a note download, the download retries straight away with the same arguments and never gives up. A persistent failure therefore loops endlessly instead of reporting an error. Popup images whose address starts with plain "http" are not loaded through the image loader, because only "https" addresses are treated as remote. Unzipping a downloaded archive can leave file streams open when something fails partway through. Failed downloads should end as failures, plain-http images should display, and unzip should always release its files.

In `downloadNote`, the observer on `viewModel.getDownload(noteId)` checks `body.isSuccessful()`. When the check fails, it calls `downloadNote` again with identical arguments. There is no counter or delay, and the `count` parameter is passed through unchanged. A server that keeps failing therefore keeps the fragment re-requesting and registering new observers indefinitely. The handler already has a message channel, and message 2 is the failed-download path, so I end the attempt with `postMessage(2)`. I prefer that to building a bounded retry around `count`. I could not say what `count` is meant for, and a retry policy is a larger decision. I need to check that the handler for message 2 properly dismisses whatever progress UI the download started.

In the popup image branch, a non-drawable item is loaded with Glide only if its text contains "https". Any "http" URL falls through to the other path. Testing for "http" covers both schemes, since "https" contains it. Like the old check, this is a substring match, not a prefix check.

In `unzip`, the `FileInputStream` and `ZipInputStream` are closed only at the end of the happy path. Each entry's `FileOutputStream` is closed only after the copy loop finishes. An `IOException` in the middle jumps to the catch block, which prints the stack trace and returns false, leaving those handles open. I switch to try-with-resources, both for the outer pair of streams and for each per-entry output stream. The 1 KB copy buffer and the `closeEntry` call stay as they are. Closing `zipIs` also closes the wrapped `fis`, and closing `fis` a second time is harmless. The return values do not change: false on `IOException`, and otherwise whatever the rest of the method already returns.

A test should serve an unsuccessful download response and assert that exactly one request happens and message 2 is posted. It should confirm that a plain-http item goes through the Glide branch. It should also feed `unzip` a truncated archive and check that it returns false without leaking handles.